The picker scaffold's top-bar lambdas call the composer through cryptic one-letter methods (`S`, `V`). That makes it hard to tell when the top bar is drawn and when it is skipped. I want these calls to read as the standard Compose runtime operations, matching the other read-app and list-item composables, with no change in what appears on screen.

Each of the two lambdas in ReadAppPickerScaffold follows the same steps. It derives `z` from the `changed` flags. It then calls `S(changed & 1, z)` to decide whether to run the body, which builds the title, content and trailing parts and calls `AppUtilsKt.TopBarWithTitle`. Otherwise it calls `V()` to skip the group. The names `S` and `V` are unclear, so anyone reading this has to guess that one decides execution and the other skips to the group end. The sibling composables are moving to the same readable names: confirm-dialog content, list content with `changedInstance`/`rememberedValue`/`updateRememberedValue`, and item content with `changed`. This file should match them rather than keep single letters with explanatory comments.

The subtle point is argument order. `shouldExecute` takes the boolean first and the force flag second, so every call site must swap `z` and `changed & 1`. Simply renaming `S` would pass them the wrong way round. `V` maps one-to-one onto `skipToGroupEnd`.

Behaviour must stay identical:
- Kind 0 still varies the title by `selected`.
- Kind 1 still passes an empty title and routes `selected` to its trailing content.
- The bit values passed to `TopBarWithTitle` stay 3072 and 3078.

A test should pin both kinds' rendered titles and trailing content. It should also confirm that when the flags indicate nothing changed, the body is skipped rather than recomposed.